On a device with fewer than four launchable apps, the launcher's dock goes wrong: it should show one icon per available app and nothing for missing slots. Switching pages and coming back to the first page should keep working and keep the dock icons visible, not crash.

Today PanelFragment only builds a dock icon when IconViewFactory.hasItem reports an entry at that index. Even so, it adds all four static dockIcon fields to contentLayout no matter what. With three apps, dockIcon3 is either null in a fresh process or a leftover view from an earlier call, so adding it is wrong either way. PageChangeListener has a related problem: when position 0 comes back, it loops over eight icons and calls startAnimation on each one. A null dock icon there would probably throw. I'll guard each addView with the same hasItem check that decides creation, so building and adding stay in step. I'll also skip null entries in the animation loop, rather than changing the arrays it pairs by index.

The test should start with all four dock fields null to mimic a new process. It installs two apps plus the launcher itself, which gives three launchable apps. It then checks that exactly three DockIcons exist under the viewPager, and that after paging to 1 and back to 0, dockIcon2 is still shown.